Our binding base classes, starting with FrameBinding2, extend an opaque class named g_2 and inflate through g_2.r. That hides the fact that they are ordinary data bindings. I want them based on the standard androidx.databinding.ViewDataBinding so the hierarchy is readable and consistent with the library.

Right now FrameBinding2 extends g2.g_2 and its static inflate casts the result of g_2.r(inflater, R.layout.g, root, attachToRoot, component) to FrameBinding2. The name g_2 says nothing about its role, though it is probably the data-binding base. The same pattern repeats in TextOnlyBinding, ListItemBinding, NameRowBinding, BaseProfileBinding, CardItemBinding3, LoadingBinding and others. Some of these call g_2.r and one calls g_2.f. So the fix has to cover every binding class together, or the hierarchy ends up split across two bases.

I'm changing only the supertype and the static call target, and keeping the arguments and the layout id. I'm not writing a local wrapper, because naming the library type directly is the point. I'm leaving the g2.f_2 import alone, since the constructor probably still uses it. The comment about ClassCastException has to name the new call. That behaviour still holds: a mismatched type throws and null passes. I still need to check that ViewDataBinding exposes r and f with these signatures. A test should inflate R.layout.g and assert that the result is a FrameBinding2 with a non-null frameLayout.